The scan task's code carries throwaway temporaries and repeats a preferences singleton lookup where a reference is probably already available. This is part of a project-wide tidy-up. The wanted outcome is shorter, easier-to-read code that behaves exactly as before.

Before the WiFi check, the cleanup loop in the background work deletes each old image path. It first stores the path in a local string, then wraps it in a `File` variable, and only then calls `delete`. Neither variable is used again, so I can build the `File` from `it.next()` and delete it in one step. The deletion still happens before the WiFi check, so old images are still gone when the scan fails early. The return value of `delete` is still ignored, as it is now.

Further down, the "Append" event entry calls `VSPreferences.getInstance().appendModeOn()` directly. I want it to use a `vspreferences` reference instead. I still need to confirm that such a reference is in scope in that method and points to the same singleton. If it does not exist, I have to add it, and the change should not alter the recorded value. This matches the same cleanup in the printer code. A test should check two things: stale images are removed even when a scan aborts, and the "Append" value still reflects the current append-mode preference.